The all-prescriptions screen no longer builds against the libraries the rest of the app now uses. It imports the old support-library AlertDialog instead of the AndroidX one. It also calls Retrofit, ButterKnife and the response object through single-letter methods (a(), c()) whose meaning is unclear and which do not match those libraries' public APIs. Its Retrofit callback overrides use the old one-argument signatures. The screen should compile and behave as before: load the patient summary, hide the spinner on success, and show the pharmacy error dialog on failure. That keeps the pharmacy section usable.

Right now the activity creates its PharmacyServiceInterface with HebApplication.retrofit.a(...), binds views with ButterKnife.a(this), starts the patient summary request with patientSummaryCall.a(...), and checks success with response.c(). Its anonymous Callback overrides onResponse(Response) and onFailure(Throwable). Under the retrofit2 Callback interface the rest of the project now targets, both methods also take the Call. With the current signatures the @Override annotations fail. The unclear method names do not resolve to anything I can depend on, and the support-library AlertDialog import is out of step with the AndroidX migration happening elsewhere.

I am making the same mechanical translation other screens are getting. I use retrofit.create for the service, enqueue for the asynchronous call, and isSuccessful() for the status check. Both callback methods get the Call<ResponseBody> parameter. For view binding I choose ButterKnife.inject over bind, because StoreLocatorDetails is moving from bind to inject in the same migration. That suggests the ButterKnife version in use exposes inject, and mixing the two would not compile. I also update the comment that mentions response.c() so it names isSuccessful(). I still need to check that retrofit2.Call is imported here, since the new signatures need it. I also need to check that nothing else in the file still uses the support-library dialog.

The behaviour inside the callbacks stays the same. Success hides the progress bar and parses the JSON. Failure logs t.getMessage(), hides the progress bar and shows the "Pharmacy Error" dialog. A test should confirm that a successful response hides the progress bar and fills the list. It should also confirm that a non-successful response goes down the error path, and that a thrown failure shows the error dialog. A build of the module is the main check that the signatures now match.